The delivery addresses bottom sheet has fallen out of step with the code around it. The recycler view and the "add address" text view in its layout now have new ids. The location callback in the updated location library takes a non-null result. The address adapter exposes its listener as a property instead of a setter. Other bottom sheets now share a common base. The dialog should build and behave as before against all of this: listing addresses, showing the empty state and shimmer, and opening add-address. It matters because checkout depends on it.

The dialog extends BottomSheetDialogFragment directly. It looks up its views on every use with requireView().findViewById, passing R.id.rvCheckoutDeliveryAddress for the list and R.id.addAddressTv for the add-address text. Those lookups happen when the adapter is set up, in update() for the empty and non-empty branches, and in changeProgressStatus for NETWORK_LOADING and NETWORK_FIRST_PAGE_LOADED. The adapter gets its listener through setListener. The locationCallback overrides onLocationResult with a nullable LocationResult.

Several separate things drift here at once. The layout ids are being renamed. The ids this file uses become rv_checkout_delivery_address and add_address_tv. The same kind of rename is going through OrderDetailFragment and RateUsDialog. The renames there do not all run in one direction, so I follow the real ids one by one rather than apply a rule. The newer LocationCallback probably marks its parameter non-null. That makes the nullable override stop matching, and Kotlin rejects it as overriding nothing, so the parameter becomes a non-null LocationResult. The adapter now probably has a public listener property, so I assign adapter.listener. The class moves onto BaseBottomSheetDialogFragment to match the other bottom sheets. I still need to check what that base sets up, such as theme or sheet behaviour, so the dialog does not lose or double anything that BottomSheetDialogFragment gave it.

I could switch to view binding or cache the views in fields, since the repeated lookups invite that. But the aim is alignment, not a refactor. Changing the lifecycle of view references in a dialog that already guards on isAdded carries more risk than it gains. So I keep the findViewById pattern and change only the id names. The isAdded guards stay as they are. That includes the one in onLocationResult that protects requireContext after detach.

One trap matters most. R ids are global to the module, so an old name that is still defined in some other layout compiles without complaint. Then findViewById returns null at runtime, and setting visibility on it throws. Every occurrence in this file must move to the new names together. That covers the setup block, both branches of update, and both network states. I also need to check that no other layout still keeps rvCheckoutDeliveryAddress or addAddressTv, which would hide a missed spot. The shimmer_view_container and empty_addresses ids keep their names here, and I leave them alone.

The behaviour must stay identical. A non-empty list shows the recycler and scrolls it to position 0, and it hides the shimmer and the empty state. An empty list calls onAddAddressClick(true), hides the recycler and shows the empty state. It does this again on every update that finds the list empty, and that repeat is existing behaviour I am not touching. Addresses that arrive before the adapter exists are still flushed by the addressesList.size check after setup.

A test should open the dialog and drive changeProgressStatus through NETWORK_LOADING and then NETWORK_FIRST_PAGE_LOADED. It should check the visibility of the list and of the add-address text under the new ids. It should feed update() both an empty and a non-empty list and confirm the right views toggle with no null lookup. It should check that tapping add-address reaches onAddAddressClick. It should also deliver a location result after the fragment detaches and confirm nothing throws.